Tidy up some small stylistic oddities that make the plugin's code read awkwardly. One example is the redundant parentheses around the server lookup in the enable and disable console messages. The cleanup must not change what players or the console see. That keeps later edits easier to read.

In onEnable and onDisable, the plugin sends a coloured console message by calling getConsoleSender on the server. The call is written as (this.getServer()).getConsoleSender(). The parentheses around this.getServer() do nothing; method calls already chain left to right. They only make a reader pause and wonder whether a cast or some precedence issue is meant. I'll drop them so both lines read this.getServer().getConsoleSender(). I'm leaving the colours and the message strings, "DiscordPlugin 1.1 Enabled" and "Disabled", exactly as they are.

I'm doing the same kind of tidy-up in Commands. There the link argument is copied into a local that is used once, so I'll pass args[0] straight to Utils.chatHex. Neither edit changes behaviour, so no new test is needed. At most I'd check that the plugin still compiles and that the enable and disable console output is unchanged.